On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The app's adapters and screens that listen for its own sync-finished broadcasts can crash this way. They should register in a way that works on all supported versions and accepts only the app's own broadcasts.

In getChildView, the cancel expandable list adapter builds an IntentFilter for ACTION_SYNC_FINISHED_REJECT_EXP_CHEMIST with the default category. It then calls context.registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws. These actions are app-internal sync signals, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload with flags. That overload needs API 26 and its exported flags need API 33, so I would have to add version checks, while the compat helper handles older releases itself.

The same raw call appears across many adapters, activities and fragments, so each one gets the same swap and import. Registration here still runs on every child view and nothing tracks whether it already happened. That is a separate problem I am leaving alone.

It still needs a check that the senders use explicit in-app broadcasts that a not-exported receiver still gets. A test on an API 34 device should confirm the screen opens without a crash and still reacts to the reject sync broadcast.